The paged link listing only accepts a finished WHERE fragment, so any request value used as a filter must be pasted into the SQL text. Callers should be able to pass filter values as separate query parameters, as other paged listings like the government-file list now do.

Today getByPage in LinkService appends strWhere and strOrderby to "from t_link where 1 = 1" and hands the result to Db.paginate without any parameter values. A controller that wants to filter on user input therefore has to place the value inside the string and do its own quoting. The other services (OutLinkService, SoftwareService, GovService, WebInfoService) are getting the same signature, and GovController is switching to "?" placeholders collected in a list. I want LinkService to match.

I'll add a trailing Object varargs and forward it to Db.paginate. Varargs means existing callers that pass only the four arguments still compile and get an empty array, so their queries behave as before. Ordering can't be bound as a parameter, so strOrderby stays as text. The number of "?" in strWhere must match the values passed. The controller that calls this service still needs a look to see whether it should move to placeholders. A test should check that a placeholder filter with a value returns only matching rows, that a call with no values gives the same result as today, and that the page count still follows the total row count.